The history screen's fragment is hard to read and maintain because its framework calls use short, unclear names. The back-press callback, list scrolling and adapter notifications, LiveData observers, the lifecycle overrides, the view-model lookup and the debounced search stream all use them. Nobody can tell from the code what is called or why. I want it written against the standard public AndroidX, RxJava and logging APIs, in line with the sibling bookmark, offline and closed-tab screens. Behaviour must stay exactly the same: staged back handling, scroll restore, deletion and selection updates, search debounce.

Right now the fragment talks to the framework through names that say nothing. The back callback is a `g_2` whose handler is `b()`. It disables itself with `f(false)` and then forwards to `l0().onBackPressed()`. Scroll restore calls `E2(position, offset)` on the `LinearLayoutManager`. Row removal and range rebinds go through `historyAdapter.u(...)` and `q(0, count)`. Decorations and listeners attach with `k`, `n` and `o`. Observers register as `items.g(d1(), ...)`. The lifecycle hooks are `y1` and `O1`. From the way each is used, I read them as `OnBackPressedCallback`, `handleOnBackPressed`, `setEnabled`, `requireActivity`, `scrollToPositionWithOffset`, `notifyItemRemoved`, `notifyItemRangeChanged`, `addItemDecoration`, `addOnItemTouchListener`, `addOnScrollListener`, `observe(getViewLifecycleOwner(), ...)`, `onCreate` and `onPause`. The bookmark, offline and closed-tab fragments get the same translation, so the mapping stays consistent across screens.

The `i0()` calls are context lookups, and they become `requireContext()`. The tuple cast `c.e.k.e_2` with fields `a` and `b` becomes `Pair` with `first` and `second`. In `showSortDialog`, `second` is the count compared against 0 and against the previous value. In `deleteEntry`, `first` is the `Long` cutoff passed to `deleteSince`. I have to keep that pairing exactly; swapping the two would silently delete the wrong range. The item animator becomes `DefaultItemAnimator`.

The Rx chain needs the most care. On the search box, `B(1L)` skips the initial emission, `g(100, MILLISECONDS)` debounces, and `z(...)` moves to the main thread, which I write as `AndroidSchedulers.mainThread()`. `I(bindToLifecycle(d1()))` ties the stream to the view lifecycle. The error handler `o.a.a::j` is a warn-level logger, so it becomes `Timber::w`. For `loadTimeRangeCounts`, `m(...)` and the `::d` handler become `to(...)` and `Timber::e`. I am switching the binding to `Observables.fromLiveData(getViewLifecycleOwner())` through `to(...)`. That helper's exact contract still needs a look, to confirm it disposes on view destruction the way the old binding did. I keep lifecycle ownership on the view lifecycle, not the fragment, so nothing leaks across a view recreate.

I could add thin wrappers around the unclear names and call those instead. That would only add a second layer to decode. Calling the real library methods directly is what the other screens now do, and it is what anyone reading the code already knows.

Edge cases mostly sit in lifecycle and back handling. `onCreate` now uses `requireParentFragment()` for the shared `TabsViewModel`, as `BookmarkFragment` does. That throws if the fragment is ever hosted without a parent; I believe `B2()` played the same role, but that is worth confirming. The renamed overrides carry `@Override`, so a wrong name fails to compile instead of quietly never running. That matters for `onPause`, which saves scroll state and hides the keyboard. The back callback must still call `setEnabled(false)` before forwarding, or it catches its own press and loops. `onModeChanged` must keep enabling it only when the mode equals 2.

A test should pin down the staged back behaviour. The first press leaves selection mode, the next clears non-empty search text, and only then is the press forwarded to the activity, with the callback left disabled. A scroll test should check that saved position and offset come back through `applyList`. A deletion test should check that descending positions each get `notifyItemRemoved` and a matching `cacheTracker.remove`. A search test should check that the first emission is skipped, typing inside 100 ms collapses to one query, and errors are logged, not thrown.